The home screen's "how to use" / "let's learn" prompt and the Bubble AI switch have been reworked, and the home screen no longer matches them. Closing the prompt, tapping the tutorial link, or tapping the toolbar tutorial icon should all hide the whole prompt in the same way. Tapping Discover in the toolbar should still turn on the Bubble AI switch and enable Bubble AI.

Today `HomeFragment` hides the prompt in two different ways. The close handler hides `binding.howToUseView`, while `binding.tvTutorial` and `binding.toolbar.ivTutorial` hide `binding.llLetLearn`. Separately, `binding.toolbar.llDiscover` checks `binding.scTryNow` before calling `enableBubbleAI()`. The home layout has probably been restructured so that the prompt sits in its own included layout and the switch carries a Bubble AI name. If so, these binding fields no longer exist and the fragment does not compile.

I plan to point all three dismissal paths at the root of the included prompt layout. The alternative would be to keep targeting inner views by id. Hiding the root is better because one container covers the whole card, and the three paths then stay consistent instead of each hiding a different piece. Each path also still sets `appSharePrefs.hadAlreadyShowExperience = true`. For the tutorial buttons, only inside `MainActivity` does a tap go on to open the tutorial. Discover changes only in which switch it checks; it still calls `enableBubbleAI()`. Other parts of the fragment and the layout XML probably still reference the old ids, and I need to check them. A test should pin down three things. Each of the three taps leaves the whole prompt gone and the preference set. Discover leaves the Bubble AI switch checked. Any check-change listener on that switch should probably not double-enable Bubble AI, and that still needs a look.